The feed fragment no longer lines up with the feed screen and navigation APIs it uses. The parameter names of the feed screen composable, of several router destinations (Dossier, Game, Feed) and of the pay wall router's navigation call have been renamed so they describe their purpose consistently. The fragment still passes its arguments under the old names, so it fails to compile, and some of those names, such as a brand-tap callback that actually handles every feed interaction, are misleading. The fragment should build against the current names and keep exactly its present behaviour.

Today the fragment builds the FeedScreen with named arguments like onBrandTap, screenTitle, showBack, onBack, onUpdateAdRefresh and onNavigate. The screen itself now uses title, onFeedInteraction, onFeedPresented, onNavigationEvent and onPayWallEvent in its body, and it forwards them to BaseFeedScreen.Feed and PayWallPresenter under their own renamed parameters. Kotlin named arguments must match the declared names exactly, so every mismatched name is a compile error. The same applies to onNavigationEvent, which builds Router.Destination.Dossier with url, Game with options and Feed with screenTitle, and to the pay wall call, which passes destination where the router expects the event.

The fix is to rename the arguments at each call site and pass the same values as before. I could switch to positional arguments to avoid caring about names, but FeedScreen takes several lambdas, some probably with compatible types, and a silent reordering would be worse than a compile error. Named arguments also make the wiring readable, so I keep them.

Behaviour must not move. viewModel::onInteraction still goes to the interaction callback, which was really handling all feed interactions and not only brand taps. viewModel::onToolbarNavigationClick still handles toolbar navigation, and planAdRefreshOnReturning is still called when the feed reports it is presented; the screen bumps the shared resume counter before that call. The back-stack flag keeps its expression. When activity is null, the null-safe chain gives null, and null != 0 is true, so that case counts as having fragments in the back stack, just as it does now. The pay wall navigation still runs in lifecycleScope, only while an activity is attached. Game keeps an empty map, now passed as params.

Other callers of these Router.Destination constructors and of payWallRouter.navigateTo probably use the old names too and still need a look. For tests, beyond compiling, I would check that each FeedNavigateEvent maps to the right destination with its id, url, title and isList. I would also check that the back affordance follows the back-stack count and that a pay wall event reaches the router with the event it was given.